The HUD code reads GameData and Player fields whose names say something other than what they hold. The lives counter is read from a field named like a timer. The maximum energy that the health bar and the low-health animation divide by is named like a speed scale. The board image height is published under a bomb-count name. This makes the HUD hard to follow and easy to break. The fields should be renamed to match their meaning across the game and its tests, with gameplay and the HUD display working exactly as they do now.

Right now the HUD stores `tr_board.getRegionHeight()` in `GameData.bombCount` and logs it under that name. It shows `(int) scene.player.lifeTimer` in the life labels and uses `lifeTimer > 0.0f` to decide whether the head sprite is in its alive states. It computes the hp bar ratio and the 40% low-health check as `scene.player.energy / GameData.speedScale`. In Player, `lifeTimer` is set from `GameData.spawnInterval` (doubled for stage 1 at quality levels 1 or 3), and `energy` is refilled to `speedScale` on reset. So these are really lives, starting lives and maximum energy. The names are simply wrong, and the surrounding comments have to work to explain them.

I'd rather rename than add more comments. Comments drift, and the wrong names leak into every caller and test. In this file I rename the fields to `hudBoardHeight`, `livesLeft` and `maxEnergy` and change the log text to match. Every expression keeps its shape: the int cast on the lives label, the `> 0.0f` test, the `<= 0.4D` threshold. `livesLeft` stays a float, since I'm only renaming its type's field. The same sweep covers Player (`spawnInterval` to `startLives`, `frameCount()` to `tick()`, `scrollSpeed` to `takeoffSpeed`), GameScene's loader and templates, and the tests that read these fields. Any other reference to the old GameData names probably needs a look so the build stays consistent.

Tests should pin down that nothing changes in behaviour. The numFontLife label should equal `(int) player.livesLeft`. The hp bar ratio should be `energy / maxEnergy`, which is 1.0 after a reset. The head should switch to animation 1 at or below 40% while lives remain. The stage 1 doubled-lives case should still hold.